Opening a comment or feedback deep link on the list screen does not take its own path. Every deep link goes down the tag branch, which shows the follow button and reads a tag id from a "uid" parameter that these links do not carry. Each kind of link should reach its own handling, and the tag follow flow should keep working, with its button text reflecting the follow state.

FeedbackListActivity picks a branch by comparing the incoming URI's scheme with the schemes of AppUriConfig.TAG_URI, COMMENT_URI and FEEDBACK_URI. Those links probably all share one app scheme, so the tag check wins for any of them. A feedback link then makes tvCollectTag visible and reaches the parseInt on "uid", which, as the nearby comment says, throws NumberFormatException when that parameter is missing. What sets the links apart is the host (tag, comment, feedback), so all three checks should compare getHost() instead of getScheme(). Reordering the branches would not help, because the first scheme check would still match everything. The header comment that speaks of "schemes" needs to say "hosts". In GeneralListActivity, the collectTag comment should also say that the button shows the layout's 关注 until the topic loads, rather than suggesting that clicks during loading do nothing.

In the tests, I keep the tag-link case and make it stricter. It should assert that the follow button reads 关注 before the click, and after the server reports is_followed it should wait for the text to become 已关注. A new test opens a bare feedback link with a Robolectric ActivityController. It asserts that tv_collect_tag stays GONE, which is probably the layout default, and then pauses and destroys the activity so its EventBus registration is cleaned up.